The Hilt base class for the ad survey activity is written against short, unclear names such as y8.a_2, y8.h_2, a9.c_2, a9.b_2, a9.e_2 and x8.a_2, with methods like y(), b(), c() and a(). It is hard to read or check, and it does not line up with the Dagger Hilt API the rest of the app expects. I want it to use the real Hilt types and method names while behaving exactly as it does now: inject once, set up and clear the saved-state holder, and supply the Hilt view-model factory.

Right now Hilt_AdSurveyActivity extends BaseActivity and implements a9.c_2. It holds a volatile y8.a_2 component manager that is created lazily with double-checked locking on componentManagerLock. It keeps an injected flag and an h_2 savedStateHandleHolder. initSavedStateHandleHolder only does something when the application is an a9.b_2. In that case it gets the holder from componentManager().b(), and if holder.b() is true it calls holder.c(...) with the default creation extras. inject() casts y() to AdSurveyActivityInjector and passes this through a9.e_2.a. The view-model factory comes from x8.a_2.a, and onDestroy calls holder.a() when the holder is non-null. The structure is sound. The problem is that none of these names say what they are.

Each of these roles matches a known Hilt piece. The activity component manager is ActivityComponentManager. The holder is SavedStateHandleHolder, with isInvalid, setExtras and clear. The interface the activity implements is GeneratedComponentManagerHolder, whose method is generatedComponent(). The application check is against GeneratedComponentManager. The unchecked cast is UnsafeCasts.unsafeCast, and the factory is DefaultViewModelFactories.getActivityFactory. I am swapping each one in place. The volatile field, the lock, the injected guard and the null check in onDestroy all stay as they are, so runtime behavior should not change.

I could keep the short-named types and wrap or alias them to the Hilt ones. That would leave a layer that adds nothing and keeps the same unclear names, so I am referring to the Hilt classes directly. I import SavedStateHandleHolder, UnsafeCasts and DefaultViewModelFactories. ActivityComponentManager and the interfaces stay fully qualified, which is enough.

Renaming y() to generatedComponent() is the part that reaches beyond this file. The override must match the new interface. Anything else that calls y() on this activity, including AdSurveyActivity and any code that gets the component through it, probably needs updating too, and I still need to check for such callers. The sibling base classes in the same package (ApplyEventActivity, AdEventContentActivity, AdSurveyCompleteActivity and others) are getting the same treatment so they stay consistent. The comments in initSavedStateHandleHolder still mention a9.b_2 and may be worth revisiting. The edge case to preserve is an application that is not a GeneratedComponentManager. There the holder stays null, no extras are set, and onDestroy skips clear().

A test should check four things. First, members are injected exactly once even if the context-available callback fires again. Second, with a Hilt application the holder is obtained, gets extras when isInvalid() is true, and is cleared on destroy. Third, with a non-Hilt application, destroy does not fail on a null holder. Fourth, getDefaultViewModelProviderFactory returns the Hilt activity factory wrapping the superclass default.